Several helpers and overrides across the codebase use meaningless parameter names such as `a`, `s`, `p1`, `i`, `ce` and `b`. In StoresViewModel, distanceTo's location argument is called `a`. Readers have to work out what each parameter means, so these should get descriptive names. Behaviour must not change.

In StoresViewModel, distanceTo takes a Location named `a`. It copies it into `target`, overwrites only the latitude and longitude with the store's GPS coordinates, and returns `a.distanceTo(target)`. The name says nothing, and the comment has to say "other fields of a", which reads awkwardly. I'm renaming it to `location`, which matches the type and the nearby userLocation naming. I'm updating the comment to match. The copy constructor call and the return go through the new name, with no change in logic.

This is part of a broader cleanup. Other files get the same treatment: writeToParcel's `p1` becomes `flags`, newArray's `i` becomes `size`, and similar. Because distanceTo is private, only call sites in this class can use named arguments, so the rename stays inside this class. Unlike renamed parameters on public functions, which could probably break callers that pass named arguments, this one needs no new tests. Existing tests of distance behaviour should still pass unchanged.